The sticky day headers are driven through several differently named header contracts. One uses cryptic method names, one is called HeaderProvider, and one lives under a stickyheaders package. Every adapter, including ReceiptTransferAdapter, should implement one shared contract with readable method names, so that one decoration can draw headers for all of them.

ReceiptTransferAdapter currently imports StickyHeadersAdapter from the stickyheaders package and overrides onCreateHeader to inflate its HeaderViewHolder. The new shared interface in the stickyheader package declares getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. StickyHeaderDecoration calls onCreateHeaderViewHolder when a header id is not yet in its cache. So I switch the import to the new package and rename the override. Without the rename, @Override stops compiling. ReceiptAdapter, StickyHeaderAdapter and the account adapter get the same treatment, so every list goes through one decoration and not through parallel copies.

I still need to check that this class's getHeaderId and header-binding method match the new names and signatures exactly. Its bind method probably has a different name today. I also need to check that nothing else calls onCreateHeader and that the old stickyheaders package is no longer needed. A test should pin two things down. A day that starts a group gets a header offset equal to the header's height. Consecutive same-day items share one cached header.